Two problems affect photos taken with the camera option of the image cropping screen. First, on many devices the result comes back rotated sideways or upside down, because the camera records its orientation in the JPEG metadata and that is ignored. Second, if Android destroys the activity while the camera app is open, the photo is lost when the user returns, or the camera is launched a second time. Camera photos should come back upright and should survive the activity being recreated. Gallery picks should keep behaving as they do now.

Today `onCreate` creates a temp file in the external pictures directory when the picker option is 0, stores it in `cameraFile`, and launches the camera. `onActivityResult` builds a source Uri from `cameraFile` for `REQUEST_CAMERA`, or from `data.getData()` otherwise. It decodes that stream with `BitmapFactory.decodeStream`, runs `cropAndScale`, writes a JPEG to the cache dir and finishes. `BitmapFactory` ignores EXIF orientation. Camera apps commonly save the pixels in sensor orientation and set `TAG_ORIENTATION`, so the cropped output appears rotated.

The second bug is about lifecycle. `cameraFile` exists only as a field. If the process or activity is recreated while the camera is in front, `cameraFile` is null when the result arrives. The source becomes null and the camera capture is discarded. `onCreate` also runs its launch logic again, which would create another temp file and start a second camera intent. I'll persist the path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. In that case I return early so nothing is launched twice. The pending result is still delivered to the recreated activity.

For rotation I'll read EXIF with `ExifInterface` on the camera file's absolute path. I map `ORIENTATION_ROTATE_90`, `ROTATE_180` and `ROTATE_270` to degrees and rotate with a `Matrix` through `Bitmap.createBitmap` before `cropAndScale`. That way cropping operates on the upright image. I only do this for the camera path because there I have a real `File`. Gallery content URIs would need the stream-based `ExifInterface`, which the platform class doesn't offer on older APIs, so gallery picks are unchanged. Flip and transpose orientations are rare from cameras, and I'm leaving them alone. `ExifInterface` construction throws `IOException`. That falls into the existing try/catch, which sets `RESULT_CANCELED`, so a bad file behaves like a failed decode. When the degree count is 0 I return the original bitmap to avoid a copy. If decoding itself returns null, a rotation would fail, but only for non-zero orientation, and that path already couldn't handle a null bitmap.

Besides the new imports (`Matrix`, `ExifInterface`, `IOException`), nothing outside this class should need to change. Callers still get the same result extra. It's probably worth checking later whether `android.media.ExifInterface` is fine for the min SDK or whether the support library version is preferable.

Tests should cover three cases. A JPEG with orientation 6 (rotate 90) should produce output whose width and height are swapped relative to the raw decode before cropping. An orientation-normal image should come through unrotated. Recreating the activity after saving state should restore `cameraFile` from the `"camera_file"` key and not relaunch the camera intent.